The page's JavaScript confirm dialog shows garbage: its title and OK button labels come from animation resources, not strings. The activities that implement the page-listener interface also cannot register with the web view, and the script bridge cannot open the long-pressed image.

Right now `showDialog` builds the positive button label from `R.anim.view_move_right_show`, and the chrome client builds the confirm title from `R.anim.view_move_right_hide`. Those are animation ids passed to `getString`, so the dialog text is wrong or breaks. I'll point them at real string resources, `R.string.js_dialog_ok` and `js_dialog_title`, which have to exist in the string resources. The negative button still takes a raw numeric id. What that id refers to is unclear, and it needs a separate look.

The view only takes a `WebChromeCallback`, but `MainActivity` implements `WebViewListener`. Rather than merge the two interfaces, I'll keep a second `viewListener` field with an overloaded `setWebViewListener`. The chrome client then null-checks each listener on its own, starting with `onProgressChanged`. A lambda or proxy passed to the setter may now need a cast to pick the right overload. The bridge's `browserPicture` needs `imageUrl`, so I'll drop its private modifier. Tests should pin down the confirm dialog's title and button texts, and that the prompt routing still reaches the callback.